The licence list in the licensing screen can stay empty. Its request goes out as the view is created, but the fragment only listens for socket replies while it is resumed, so a fast reply gets lost. The request should go out only once the fragment can receive the reply.

Today onCreateView calls requestForGetLicence before initView. The request runs in the background, and its reply is handled in onSocketSuccess using the adapter that initView creates. The fragment only registers itself as a SocketConnectionListener in onResume, though. So a reply that arrives before onResume never reaches onSocketSuccess, and the list stays empty. A reply that comes back before initView finishes would also meet a missing adapter.

I'll move the call into onResume, right after addUIListener, the same way AboutFragment handles its firmware version request. I could keep the call in onCreateView and register the listener there instead, but the comments tie the listener's lifetime to onResume through onPause. One side effect is that the request now repeats on every resume, which is probably acceptable for a refresh. A test should check that the request is only sent after the listener is registered and that the reply fills the adapter.